The word settings dialog is hard to read. Its seek bar callbacks use the parameter names i and b. The repeat handler stores the shifted value in a local called progress, which is not the bar's progress at all. A throwaway local l is reused for two different label strings. The same kind of vague naming shows up in neighbouring record and playback classes.

I want this code to read clearly so the next person changing the interval or repeat logic does not misread it. Labels and stored values must behave exactly as they do now.

In the dialog setup, intervalSeekBar gets its progress set to interval, and repeatSeekBar gets repeat - 1. Both labels are then written by hand, using a local l that is assigned twice. In the listeners, onProgressChanged takes (seekBar, i, b). The interval handler formats i into "读音间隔：%d秒" and assigns it to interval. The repeat handler computes i + 1 into a local named progress, formats it into "重复次数：%d次" and assigns it to repeat. The confusing part is that progress there means the 1-based repeat count, not the bar's 0-based progress.

I plan to rename the callback parameters to progress and fromUser, matching the framework's meaning. The repeat local becomes repeatCount, so the off-by-one between bar and count is obvious at a glance. I also want to pass the String.format result straight to setText and drop the reused l. I am not adding a helper for the label formatting. Each format string is used only twice, a helper would add indirection, and this is only a readability pass.

No behaviour should change. The format strings, the Locale.CHINESE argument and the +1 offset must stay exactly as they are, and the fromUser flag is still not consulted. The same kind of renaming applies in sibling classes: grantResults in the permission callback, letterMain in the play-record listener, and basePath, audioKey and wordRead in the record task. Other references to those renamed fields probably need updating as well, and that is worth checking.

A test should pin down the behaviour that must survive. With repeat 3, the bar shows progress 2 and the label reads "重复次数：3次". Moving the repeat bar to 0 gives repeat 1. Moving the interval bar to 5 gives interval 5 and the label "读音间隔：5秒".